When the survey screen test fails its check that exactly two text fields are rendered, the failure only reports the mismatched count. The message should also show which views the survey layout actually contains, and their text, so a stray or missing field can be diagnosed.

The test aplicarEncuestaDesdeElMenuLaEnviaAlServidor opens EncuestaActivity and collects the EditText fields with campos(). It then asserts there are 2. If fields from another form leak into lyCamposEncuesta, or an expected field is missing, the failure says only "expected 2 but was N". I can't tell from that which field is wrong. The picture-field test now puts its field on its own form (906), which suggests this kind of cross-form mix-up is a real risk.

I'll add a small static helper. It walks the children of lyCamposEncuesta and lists each child's simple class name and text, and I'll pass that string as the assertion message. That beats counting something else, because it shows labels and inputs together. Java builds the message before the assertion runs, so the helper runs even when the test passes. It casts every child to TextView, so I still need to confirm the layout only holds TextView-derived views.